The own-host product tests only cover the plainest path, so the premiums they check tell us little. Motor picks the first item of every list and never a cover option, and its third-party premium does not reflect the vehicle. Fire enters no sums insured and only checks the minimum premium. Happy Cash insures one member, with no spouse. We want the tests to cover the pricing rules that matter: motor add-on covers, liability-only policies and engine size; fire per insured item; Happy Cash per member, including a spouse. Totals further along the flow should then agree with these figures.

Right now `motorForm` picks index 0 from every list, vehicle type through variant, and never touches a cover option. The premium it asserts is own damage 10450 (2% of the 522500 sum insured), third party 538, tax 1978 and total 12966. The fire test enters no building or stock sum, so it only sees the 500 minimum with 90 GST. `happyCash` insures one person for 900 and 162 GST. None of these checks proves that the premium depends on what the user chooses. A calculation that ignored add-ons, policy type, engine size or extra members would still pass, and the payment, cheque and gateway tests further down simply copy 12966.

I want each test to drive one pricing input that moves the number. For motor I am ticking `radio_cover_nil_depreciation_yes`, so own damage should become 2% plus 0.4% of 522500, which is 12540. I also expect the third-party premium to follow the variant's 1197 cc, giving 3416. With 18% tax on 15956 the tax is 2872 and the total is 18828. Liability-only needs its own test, so `motorForm` takes a policy-type index and uses it only for `ed_type_of_policy`, with 0 everywhere else. That keeps the other callers as they are. With index 1, own damage should be 0 and the total 3416 plus 615 tax, 4031. The policy-type list's second entry is probably "Liability only", and that still needs checking against the list the server returns.

I could have added more variants of `motorForm` or separate helpers for each product. A single parameter is enough, though. The same goes for `uploadPhoto`: Happy Cash with a spouse needs the spouse's own upload button, so it takes the button id, and the existing callers pass `R.id.btn_upload`. The alternative was a second helper that duplicates the permissions, MIME mapping and gallery-result handling, and I'd rather not do that.

For fire, I select the first radio in `rg_building` and type 10 lakh, then the first radio in `rg_stock` and type 5 lakh. At 0.1% each that should be 1500, with 270 GST. The radios come before their sum fields because the fields may only count once their item is chosen. Happy Cash becomes `happyCashWithTheSpouse`: check `rg_spouse`, upload the spouse photo, fill in name, date of birth and gender, and pick the second daily-cash value. I expect 1.5% of 60 days of 1000 plus 2000 a day, which is 2700, plus 200 for each of the two members. That gives 3100 and 558 GST. The later Happy Cash payment test with one insured then moves from 1062 to 1298, which is 900 plus 200, plus 198 GST.

The review-page, gateway and cheque tests use `motorForm(host, 0)` with no add-on. Their total should therefore become 10450 plus 3416, plus 2496 GST, which is 16362. I check that figure on the payment page, in `motorInsurancePremiumDTO.premium` and in `totalAmountCollected`. The short-payment cheque amount moves to 16000 so it stays below the premium. The guest sign-in test only needs the new argument.

These numbers only hold if the stub server's rating matches them, which it probably doesn't today given the flat 538 and 900. So the stub's rules for add-ons, policy type, cc bands, fire items and per-member loading will likely need matching changes, and I need to check them. The rounding, 2495.88 to 2496 and 614.88 to 615, suggests rounding to the nearest rupee, and the tests pin that down as well.